The injection lambda that maps an integer kind to a dependency no longer resolves. Several classes it refers to now live in other packages, and its lookup goes through a helper, `p8.b_2.c(...).a(...)`, whose purpose is unclear. Kinds 9 and 22 point at two separate `EmptyUserBadgesFallback` classes. Those are not what the callers get from Koin: both kinds should give back the Koin application itself. I want each kind to resolve from the component's Koin container through the normal Koin API, with correct imports, so that injection behaves predictably and the code reads plainly.

Right now `invoke()` passes `objClass` into `p8.b_2.c` and calls `.a(null, kclass, null)` on the result. The `KClass` comes from a `when` on `kind`. I can't tell what that helper chain does just by reading it. It is probably a Koin lookup, but the name hides that. Three of the imports also point at packages where the classes no longer sit: `GapViewHolder` and `ArrayViewHolder` now live under `app.exercise.ui`, and `BadgePercentageComparator` lives under `app.badges`. Kinds 9 and 22 name two fully qualified fallback classes that have nothing to do with what those call sites need, which is the Koin application.

The clearest fix is `objClass.getKoin().get<Any?>(kclass, null, null)`. `ComponentCallbacks` already has the `getKoin()` extension from `org.koin.android.ext.android`. The `get` call takes the class, a qualifier and a parameters definition, so it needs three arguments; the old call also passed three arguments, in a different order. Null for both the qualifier and the parameters matches the earlier call, which passed no qualifier either. I'm keeping the `when` table as it is rather than splitting it into one typed lambda per kind, because callers build this object with an integer kind. Kinds 9 and 22 both map to `org.koin.core.KoinApplication::class`, and a short comment should say that the duplication is intended. The `else` branch still falls back to `GapViewHolder`.

The neighbouring presenters and view models are moving off the same kind of opaque helpers onto RxJava 3 and named APIs at the same time. Any other place that still calls the old lookup helper probably needs the same treatment, so that needs a look. A test should check that every kind from 0 to 28 returns an instance of its mapped class. It should pin down that kinds 9 and 22 return the `KoinApplication`, and that an out-of-range kind returns a `GapViewHolder`.